Fix three problems in the script editor list. When a row is recycled while an icon image is still loading, the late result can land in the wrong row, so icons show up next to text they don't belong to. In batch-edit mode the row's text field stays editable, so text can be changed while rows are being selected; it should be editable only outside batch mode. Icons fetched by URL on a background thread never close their network stream, which leaks connections as the list scrolls. Rows should show their own icons, lock text during batch editing, and release streams.

Right now `onBindViewHolder` switches on `isEdit` to show the selection checkbox and hide the add controls in batch mode. It never changes whether the row's text field accepts input, so in batch mode the user can still type into a row while ticking checkboxes. The `ViewHolder` already has `setEditTextEnabled`. I'll call it with `!isEdit` at the very top of binding, before the batch branch. That way every bind, including a rebind after the mode toggles, leaves the field in the right state, and a recycled holder never keeps a stale enabled flag from an earlier mode.

Several places build a `SpannableString` for a row and ask Glide to load an icon into an anonymous `CustomTarget<Bitmap>`. In `onResourceReady` the code scales the bitmap to 50 by 50, wraps it in an `ImageSpan`, and sets it on the span. These targets are not tied to the view's lifecycle. If the holder is recycled for another position before the load finishes, the callback still runs and writes into whatever the holder now shows. That is the wrong-icon bug.

The smallest fix is to compare `holder.getAdapterPosition()` with the `position` captured at bind time, and return early if they differ. I prefer this to cancelling targets in `onViewRecycled` with `Glide.clear`. These targets are created inline in many branches and not stored anywhere, so cancelling would need new fields on the holder and a lot more restructuring.

The guard has a side effect: while an adapter update is pending, `getAdapterPosition` returns `NO_POSITION`, and that result is also dropped. That is acceptable, because the pending update rebinds the row and issues a new request. If an item simply moves, its old load is discarded, and since a move does not rebind the row, the icon is not reloaded. I need to add the same guard to each of the four `CustomTarget` callbacks so no branch is missed.

Separately, two branches open a network stream with `new URL(imgurl).openStream()` and pass it to `Drawable.createFromStream` without ever closing it. Each bind that takes those paths leaks a connection. I'll wrap the decode in try/finally and close `in` in the finally block. The stream is opened before the try, so if `openStream` throws there is nothing to close and `in` is never null inside the finally. Any exception from `close` goes to whatever handler already surrounds this background code, which I should confirm still catches `IOException`. These branches don't get the position guard, because they post results differently and need a separate look.

Tests should cover three things. First, binding with `isEdit` true disables the row's text field, and binding again with it false enables it. Second, when a holder is rebound to a different position before a pending icon load finishes, the late bitmap must not change that holder's text. Third, the URL-loaded drawable path closes its input stream, both after a successful decode and when decoding throws.